The payment service keeps its current purchase session in a package-visible field with a stray numeric suffix, even though it is the only session the service has. The suffix implies a first or alternate session that does not exist. That confuses anyone reading the service or the callbacks that reach into it, and it makes comments about the session awkward to write. I want the field to carry a plain name that says what it is. Every place that reads or writes it should be updated to match. Purchase behaviour must stay exactly as it is.

Right now OneTimePaymentService holds one PaymentSession in the field session2, initialised to null. The start path creates it, and it is created even when a payment condition fails, because ShowFailedPaymentConditionOperation needs one. The pending-transaction check path replaces it with a session built on a placeholder PurchaseRequest("dummy"), so that readTransactionId can reach a context through it. From there it is read by buildResponse, onDestroy, the resume path, stop, and the three transaction-id helpers (storeTransactionId, removeTransactionId and readTransactionId), which all get SharedPreferences from the session's context. Nothing in the class keeps a second session, so the "2" carries no meaning and only misleads readers.

The fix is a plain rename of the field to session, with no change to type, visibility or initial value. I am keeping it package-private rather than hiding it behind a getter. The callback classes (GetPurchaseProductsCallback, ShowProductsCallback, PurchaseFlowCallback and probably others in the package) already reach in directly through pcontroller.session2 or owner.session2. Adding an accessor would touch every one of those sites a second time and mix a structural change into what should be a reviewable rename. The direct-access style is worth revisiting later, but not in the same step.

Because the field is reached from outside the class, the rename cannot stop at this file. Each callback that dereferences session2 must switch to the new name in the same change, or the package stops compiling. The visible ones are the product-fetch callback, the product-choice callback and the purchase-flow callback. The remaining callbacks and operations in the package still need a search, since any I miss will fail the build rather than misbehave. I also need to check for anything that names the field by string, such as reflection, serialization or shrinker keep rules. The compiler will not catch those.

Inside this file I have to watch for shadowing. If some method has a local or parameter already called session, then after the rename an unqualified session in that method would resolve to the local and not the field. Those methods need a look before the rename. The comment in onDestroy that says session2 must exist whenever an operation is set should be updated to the new name so it stays accurate.

The runtime behaviour must not move, including the odd parts. onDestroy still dereferences the field without a null check and relies on an operation only being set after a session exists. stop() checks for null before the first dismissDialog, but then calls dismissDialog again without a check once an operation is present. buildResponse still assumes the last status response has a non-null status. I am not touching any of these here. A pure rename should not be the place where null-handling changes slip in unnoticed.

For verification, the main check is that the whole module compiles with no remaining references to the old name. Beyond that, the existing flows should be exercised unchanged. A buildResponse test should populate a session with request, service info, package offer and a failed last status, and confirm each response field is taken from it. A test of the pending-transaction path should confirm that the stored id read through the session's context lands in the session's last message. If there is a lifecycle test covering stop, onDestroy and resume, it should still pass, showing that dialogs are dismissed and re-shown through the renamed field exactly as before.